Several identifiers across the codebase are misspelled or unclear. In the install receiver the local variable is spelled `packgeName`, and other classes have similar typos such as `activiy`, `publisFoundhProgress` and `getOpvnConfig`, plus vague names like `getTasksNew`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In `onReceive` I take the data string from the intent and cut off the first 8 characters to drop the "package:" prefix. The comment notes that a broadcast with no data URI throws at that point. I log the result, reapply the camera and mic blocker, and start `ScanningService` with scan type 2 only when `MainActivity` is not in focus and the package is not in `WhiteList.hashSet`. Across that path the variable is spelled `packgeName`, which is just a typo. It is a local, so renaming it to `packageName` at every use touches nothing outside the method.

I am deliberately not fixing the null-data crash or tightening the prefix handling here. This is a pure rename pass, and mixing in a behavior change would make it harder to review. The other renames cover public and private methods and an interface, so every call site and implementer of `getOvpnConfig` and `GetOvpnConfigCallback` probably needs updating too. A compile of the whole project is the real check. The existing tests should pass unchanged, since no logic moves.